When a PDF is written with permissions but no password, it gets the literal owner password "empty" and can be opened with it. It should have no owner password. Also, merging in -tools mode loses encryption when permissions are negative (e.g. -3900); they should be kept.

Right now `setPassword` passes `ownerPassword` unchanged into `PdfEncryptor`. It returns early only for a null password with permissions 0. The string "empty" is probably a placeholder that reaches this point when only permissions were given, and it becomes a real owner password. I could track down every caller and have them pass null. Mapping "empty" to null where the encryptor is built is one local change, and it leaves the early return alone. The downside is that a user who really picks "empty" as a password gets no owner password. I'll note that in the doc comment.

The other problem is in `PdfDocument`. Both encryption paths test `permissions >= 0`. Permission values usually carry the high bits, so they are often negative, and -3900 is skipped entirely. -1 is the "not set" marker, so both places should test `!= -1` instead, and the comment should be updated. A null password with -1 still writes the file unencrypted. The test should check three things. Opening the file with "empty" must throw `InvalidPasswordException`. The merged output must have 4 pages. It must stay encrypted with permissions -3900.